The compositions management screen gets out of step with the stored data. After tapping "add new composition", the new entry is saved and opened for editing, but the list does not show it. Two adds still leave the old count. When a deletion finishes in the background, its progress indicator stays on screen. Deleting should also go through the same path as the rest of composition management. The empty-list placeholder should reliably appear when there are no compositions. The list should always match what is saved.

In `CompositionsFragment`, the add action calls `CompositionsManager.get().saveComposition(...)` with a generated unique name, then runs `loadCompositionsData()` and `refreshUI()`. It never re-reads `mCompositionsData`, so the adapter is rebuilt from the list held before the save and the new composition is missing. The fix is to reload `mCompositionsData` through `loadNamedCompositions(mComposition.getType())` before rebuilding. That is simpler than appending the returned `FXCompositionData` by hand, and it keeps ordering and naming decided by the manager.

The background delete for `MODE_DELETE` calls `Db.deleteCompositionAndAllOfItsFunctionInputs` directly. Routing it through `CompositionsManager.get().deleteComposition` keeps the manager's view of the data consistent. I still need to check that the manager method does the same cascading delete. In the completion callback, only `MODE_LOAD` does anything, so a finished delete never hides its progress. I will call `hideProgress()` for `MODE_DELETE`, but only when `getView()` is non-null, because the delete can finish after the fragment's view is destroyed. To support that, the base `FlowXpertFragment` should clear `mProgress` and `mProgressMsg` in `onDestroyView`. It should also clear any leftover fade-out animation before showing progress again, so a later show is not invisible.

The empty view is currently inflated but never attached, and is only hooked up in `refreshUI` when there is no data. An unattached empty view probably never draws. I will add it to the fragment's root as `GONE` and let `refreshUI` make it the list's empty view. This casts the root to `ViewGroup`, which holds for the layout. Tests should check that each add raises the adapter count, that delete and undo move the count by one from the new total, and that the delete progress gets its fade-out animation after the delete completes.